The global menu content we build from the public content never passes on the menu's search settings, so the autosuggest feature has no base address to send suggestion requests to. The search base URL from the content needs to be carried into the global menu, and it should be empty when the content has none. The URL loading in this repository also needs to keep working now that the mobilapp API reports success or failure instead of returning the data directly.

Right now the repository builds GlobalmenyContent from the header button text, the top link list and the menu items, and ignores the search block in the content. GlobalmenyContent is getting a nested Search holding a nullable baseUrl, which defaults to Search(null). So I fill it from content.search?.baseUrl and let a missing block turn into a null base URL instead of failing. Other places that build GlobalmenyContent keep working because of the default. The autosuggest repository probably reads this field to decide where to ask, so a null value has to mean "no search address" to that caller. The file also relies on top-level extension properties in the dto package (color, description, linkText, linkUrl, subtitle), and these need explicit imports. Which receiver they extend still needs a check.

For the URLs, mobilappApi.fetchUrls() now seems to return a result wrapper, so its value can no longer go straight into UrlMapper.toHnUrls. I could branch on Success and Failure here. Calling getOrThrow inside the existing try is simpler, because a Failure then runs through the same catch path the code already uses for thrown errors, and urlsCache is only set when mapping succeeds. Tests should cover three things: a content search baseUrl reaches GlobalmenyContent.search; a missing search block gives a null baseUrl; and a failed fetchUrls goes through the error path and leaves the URL cache unset.